In the site-management screen, deleting or editing a site URL, or adding or editing a URL category, updates the in-memory lists from a background network thread while the list adapter reads them on the UI thread. This can crash or corrupt the list. List changes should happen only on the UI thread.

Today, when the server answers with success "1", the worker thread mutates urlChildData (and probably the group list) directly. For example, it removes the entry at groupPosition/childPosition on DEL_URL, or adds a group on ADD_GROUP. It then sends an OPERATION_SUCCESS message whose obj carries a text such as "网址编辑成功". The adapter reads those same lists on the UI thread during layout. So a mutation can race a getView or getChildrenCount call and cause index errors or an inconsistent-data exception.

I am not introducing locks. I wrap the existing mutation-plus-sendMessage block in handler.post, so the lists are only touched on the UI thread, and the handler's message still follows the change. The captured values (type, actionType, positions, tMsg) need to be effectively final for the anonymous Runnable, so the enclosing declarations probably need a look. A test should do a delete and a group add while scrolling, and check for no crash, the correct item removed or added, and the success toast.